The expression nodes are moving to one base type for rule nodes and one base for two-operand operators, where each node implements an evaluate step and everyone else calls resolve on its operands. The left-or-right fallback operator still follows the old contract: it overrides the outer entry point, calls evaluate on its children directly, and uses the old value check and description hook. It needs to fit the new base so it compiles and behaves like the other operators. The fallback semantics must stay the same.

Right now DualFallbackHandler extends BinaryExpression, takes Accessor operands and overrides resolve. Inside, it calls evaluate on getLeft() and getRight(). That is the reverse of how AddExpression and NotOperator work under the new scheme. They override evaluate and call resolve on their operands, so whatever wrapping the base does in resolve runs for each child. The fallback decision is made by resolve.hasValue(). The operator text comes from describe(). Other operators are moving to PairAccessor with RuleSource operands, so this class has to move too or it no longer compiles.

I'll make it extend PairAccessor, take RuleSource in the constructor, and override evaluate. Its children get called through resolve, the same as in the other nodes. I'll also rename describe() to getSymbol(), which is probably the hook PairAccessor asks for. The order of evaluation stays the same. The left operand always runs first. The right one runs only when the left result fails the check, and its result is returned unchanged. The static counter updates stay as they are, since they never change what is returned.

The value check moves to isTruthy(), which NotOperator also uses now. That is the part I need to verify. The comments speak of a left result "without a value", so I still need to look at how isTruthy treats null, false, zero and empty strings compared with the old hasValue. A test should fix which left results fall through, including a null left value and a falsy non-null value. It should also check that the right operand is never evaluated when the left passes, and that the right result comes back unchanged even when it has no value.